FileDownloader and the audio cache services spell out android.support.v4.content.LocalBroadcastManager in full wherever they use it. This makes the field declarations and broadcast calls hard to read. I want these services to refer to it by its short name, as other support classes already are, with no change in behaviour.

In FileDownloader, the localBroadcastManager field is declared with the fully qualified support-library type, and onCreate writes out the same long name again when it calls getInstance(this). AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader have the same long name inline in the call that ends with sendBroadcast. No class is actually in conflict, because nothing else called LocalBroadcastManager is imported. The qualification is just noise, while NotificationCompat, for example, is already used by its simple name.

The fix is to import android.support.v4.content.LocalBroadcastManager in each of the four files and use the simple name. I don't want to wrap it in a helper, because that adds indirection for a change that is only cosmetic. The types and calls stay the same, so runtime behaviour is unchanged. A successful compile is the main check. The existing broadcast tests, if there are any, should still pass without edits.